The view models on the find/info pages chain their network and banner calls through a reactive wrapper type whose methods have unclear one- or two-letter names such as m, n, x, D, c, t and s. Nobody can tell at a glance which call maps, which zips, which switches threads or which subscribes, so these screens are hard to read and risky to change. I want them to use the standard RxJava 2 operators directly, with every load behaving exactly as it does now: the same threading, the same combining of banners with list data, and the same result delivery and error printing.

In FindAllVM, loadBanners takes the source id, maps it through fetchBanners and schedules it with nb.a_2.c(). By its shape and use this is probably a just, map, subscribeOn-io chain. The important-news load combines that banner source with fetchImportantPage through e_2.D. It passes both results to convertImportant, applies RxSchedulers.applySchedulers() through .c, and subscribes with .t using a success lambda that calls dispatchResult with the caller's mode and a Throwable::printStackTrace error lambda. The plain list load uses .c and then .s with a BaseObserver. The cause of the trouble is only naming: the chains are correct but unreadable.

I rewrite each chain with the equivalent RxJava call. That means Observable.just, map, subscribeOn(Schedulers.io()), zip, compose and subscribe, and the return types become Observable. I considered keeping the wrapper and adding clearer aliases, but that adds a layer where the library already provides the names. Here the zip goes through compose(applySchedulers) rather than an explicit observeOn on the main thread, and I keep it that way so threading does not change. I add the AndroidSchedulers import anyway so the imports match the other view models. One point to check: the BaseObserver subscribe call has to resolve to an overload whose result addDisposable accepts, since .s and .t were distinct methods.

The same rewrite covers FindGrowthMarketVM, FindRecommendVM, Find7x24VM, NcDetailVM, NcColumnDetailVm and InfoReadVM, where e_2.E becomes a three-way zip and za.a_2.a() becomes AndroidSchedulers.mainThread(). Every remaining .c or .t call site still needs a search. A test should pin down four things: banners are fetched off the main thread; the zip delivers convertImportant's output to dispatchResult with the same mode; a failure in either source reaches the error handler; and the plain list path still reaches onSuccess.